On a user's own profile, the "动态" (moments) tab lists their posts, but there is no way to delete one from there. A user signed in as themselves should be able to remove their own moment from that list. They should see a "删除成功~" confirmation, and the moment should be gone from storage.

UserCommunityFragment builds a NewDynamicItemAdapter for the moments list but never tells it whether the profile belongs to the signed-in user. The adapter therefore probably always renders items as someone else's, and the mTvDelete control either stays hidden or does nothing. The fragment already has isSelf(), so the simplest route is to pass that into the adapter once when it is created, via setMine(isSelf()). The adapter then decides per row whether to offer deletion and wire it to the delete call. The alternative is for each item to compare its author against the current user. That repeats information the fragment already knows, and it is easy to get wrong when user data loads late. I still need to check how the adapter handles setMine and the delete request and toast.

The test signs in as 13800000002 and opens ll_me, then the 动态 tab. It confirms that moment 1002, with the text "新学了一首歌，晚上唱给你听", is shown. It then taps mTvDelete and asserts two things: the latest toast reads "删除成功~", and no row with moment_id 1002 is left in the moments table.